The guild home screen decides who is the guild's president from the wrong field of the guild reply. The reply carries the user's role in the guild as unionRole. The screen should use it to choose between the president layout and the member layout: the "created" versus "joined" date suffix, the weekly data block, the avatar-versus-withdraw row in the settings dialog, and the page opened from "all data". The member "all data" page should also get the member's real user id. Until this is fixed, presidents can see member options, and the member data page can open for the wrong user.

Today the activity branches on guildBean.getData().getRole() == 1 in four places. Those places are the join-date suffix (coconut_create_room versus strawberry_join), the visibility of weeksDataLayout, the choice between the bankers row and the withdraw-agency row in the dialog, and the rl_all_data click. That click either starts PresidentCheckDataActivityOrange with type 3 and the whole bean, or starts GuildAllDataActivityLemon with the member's uid and empty nick and dates. The GuildInfo model describes the reply's role field as unionRole, so getRole() is probably not the value the server fills in. If so, the role-1 check never passes, and presidents get the member views. The member branch reads getMemberInfo().getUid(). The member row probably keys on userId, so that uid also needs checking.

I will switch all four role checks to getUnionRole() == 1. I will not add a helper such as an isPresident method, because the comparison is one line and GuildHomeClickListener already makes the same check inline. That listener, which toggles lySettingAvatar and lyLeaveTheAgency, must move to getUnionRole() at the same time, so the two screens cannot disagree. The member intent should pass getMemberInfo().getUserId(). The GuildInfo avatar field is being renamed to avatar, and it gains realName, unionNo and joinTime. That means GuildHomeResultHandler must call setAvatar, and the Parcel read and write order has to stay in step.

The rl_all_data member branch assumes memberInfo is not null. I am not changing that here, but it deserves a look. A test should pin down two things. With unionRole 1, the screen shows the create suffix, shows the weekly block and the avatar row, and opens the president page. With any other role, it shows the join suffix, hides the block, shows the withdraw row, and the intent carries the member's userId. A round trip through a Parcel should also keep avatar, realName, unionNo and joinTime.